In the music group list screen, if the list's contents change while the screen stays in the same mode (grid of letter groups or plain list), the visible adapter is not refreshed. Stale groups or rows stay on screen until the user switches modes. The shown view should always match the current data.

Today `onVisibilityChanged` only sets and refreshes an adapter when the recycler is not already showing it. That guard exists because every change of the list adapter calls this method again, and refreshing there would start another round. The side effect is that a call in the same mode does nothing, so new data never reaches the adapter already on screen. I want the method to always set the adapter for the mode and call `notifyDataSetChanged` on it.

That only works if the cycle is broken somewhere else. In `MusicGroupAdapter.refreshState`, I plan to compare the rebuilt groups and the many-items state against their previous values. It will call `super.refreshState` only when something actually differs, or when the inherited `changed` flag is not set. I still need to confirm what that flag means in `GroupAdapter`.

A test should check two things: changing data while in grid mode updates the visible groups, and a refresh eventually settles instead of looping.